The realtime OCR download popup reports to a listener typed as the generic download-popup listener. That leaves its contract, being told each time the popup is shown, shared with and unclear next to other download popups. The OCR popup should have its own listener type so its callbacks are explicit and separate.

Right now OcrPopupClickListener reads popupView.listener as a DownloadPopupListener in two places. In state 0, where it closes the popup, and in the default branch, where it starts progress or installs. The comment in state 0 already says the listener must really be a RealtimeOcrBaseView, or a cast throws. So the declared type promises less than the code relies on. I'm giving the OCR popup its own interface, OcrPopupListener, with an onShown callback that fires each time the popup leaves the hidden state, before it fades in.

The field on the popup view changes type too, so both local variables here need retyping to match. The null checks and the state handling stay as they are. I still need to look at every implementer and at where the field is assigned, since they probably have to move to the new interface. A test should check that onShown fires on each show and that a popup with a null listener still does nothing on tap.